The payment device events schema embedded in the generated Java class does not hold together. Its declared package does not match the package its own event fields point to, one field points to yet another package, and the type-name lengths do not fit the names. Class initialization therefore fails or builds the wrong schema. The embedded descriptor should describe one coherent file: its own name, the `meldevio.v1.payment_device` package, and every event reference resolving to messages in that file. That way the event classes load and behave like their sibling event schemas.

The class keeps its file descriptor as a list of string chunks that are concatenated and parsed as raw bytes during static initialization. The comments above the array warn that any byte change alters the parsed schema. Today those bytes declare the file package as `core_stream_api_events.v1.payment_device`. Yet the oneof fields inside `PaymentDeviceEvent` name their types as `.meldevio.v1.payment_device.PaymentDeviceCreatedEvent` and `...UpdatedEvent`. Inside `PaymentDeviceLinkEvent`, the created field points at `.torlenix_events.v1.payment_device.PaymentDeviceLinkCreatedEvent`, while the updated field again uses `meldevio`. None of those fully qualified names can resolve against the file's own package, so building the descriptor cannot link those fields.

The framing is also off. The length prefixes in front of those type names are `C` and `G`, meaning 67 and 71 bytes. `.meldevio.v1.payment_device.PaymentDeviceCreatedEvent` is only 53 characters long, and the link variant is 57. The byte stream is probably misframed before name resolution is even reached. Because each bad prefix sits inside a message descriptor, the enclosing message lengths (`\277\003` and `\337\003`) are inflated by the same amount, twice per message.

I want the descriptor to be internally consistent rather than patching one reference. The file name becomes the `..._payment_devices_torlenix_payment_device_events_torlenix_payment_device_events.proto` form, with its leading length set to match. The package is `meldevio.v1.payment_device`. All four oneof type references use that package, with the correct prefixes (`5` for the 53-byte names, `9` for the 57-byte link names). The field-length bytes become `m` and `z`, and the two event messages shrink to `\243\003` and `\301\003`. Every other part of the file stays the same:
- the import list, including the core API payment devices dependency, keeps the same names and lengths;
- the field numbers and the message order stay fixed, so the `get(n)` indices used by the accessor tables still line up;
- the trailing options block keeps `\240\002` with the long java outer class name and the `CoreStreamApiEvents` namespaces, so the generated class name does not move.

The alternative the code suggests is to keep the old `core_stream_api_events` package and rewrite the references to it. But the target package already appears in the references, and the restrictions events descriptor is being moved to the same `meldevio` pattern alongside this one. Aligning with the siblings is the coherent choice. Hand-editing bytes is fragile, so I recount every prefix I touch rather than trusting visual chunk boundaries. Chunk splits themselves are irrelevant to the parsed bytes.

The descriptor's file name and package change, so anything that depends on them still needs a look. That includes other descriptors importing this file by its old name, type registries, and `Any` type URLs built from the full message names. The dependency array after the descriptor data should still list the same four imports, and I should confirm it matches the `\032` entries.

A test should load the class and call `getDescriptor()` without exceptions. It should assert that the package is `meldevio.v1.payment_device` and check the file name. It should also check that each oneof field in both event wrappers resolves to the message descriptor defined in this same file. Finally, it should round-trip a populated `PaymentDeviceEvent` and `PaymentDeviceLinkEvent` through serialization, so that the field indices and accessor tables are exercised.